The diary month view's week row still calls its day cell and the month's week lookups through old names. The day composable, its parameters and the month-map accessor have since been renamed, so this file and its two previews no longer compile. The week row should call the current API so the month view and its previews build and render again, with no change in behaviour.

Today `DiaryWeek` draws each day with a lowercase `diaryDay`, passing `day`, `today`, `diaryDayUi` and `isBelongToSameMonth`. The two previews read `monthLayoutState.weekMaps.getDiaries(...)`. Both names are out of date. Elsewhere the day cell is now the composable `DiaryDay`. The month layout state exposes `diaryMonthMap` with `getWeek`, and `DiaryMonthLayout` already calls `DiaryWeek` with `firstDayOfMonth`, `firstDayOfWeek` and `diaryWeekMap`. I only need to line this file up with those names: `date`, `selectedDate`, `dayDiaryUiState`, `isSelected`, and `diaryMonthMap.getWeek(epochDay)` in both previews.

The odd part is `isSelected`. It receives `isBelongToSameMonth`, which only compares the month and ignores the year. I am keeping the values exactly as they are passed today, so the alpha, the weight and the same-month flag behave as before, and I still need to look at `DiaryDay` to confirm how it uses the flag. The previews still return early when `getWeek` gives null. A check would be that the module compiles and both previews render the same week as before.